The remark-chip code in UpdateRoomGoodByInfoDialog gives a method-local LayoutInflater the name mInflater. The "m" prefix normally marks a member field, so the name misleads readers. Give local variables here, and in the sibling dialogs, plain names that follow the convention, and change no behaviour.

Inside the block that runs when remarkList is non-empty, UpdateRoomGoodByInfoDialog creates a final local, mInflater, from LayoutInflater.from(getContext()). The anonymous TagAdapter's getView then uses it to inflate R.layout.flowlayout_room_remark buttons into flow_layout. The "m" prefix suggests a field, but this is a local that is only captured by the adapter. Anyone scanning the class for fields could be misled, and the name could get confused with a real member such as mAdapter. RoomSelGoodEditDialog repeats the same pattern. RoomOpenDialog, RoomInfoUpdateDialog and SwitchGoodsDialog have the same kind of m-prefixed locals (mSelectCommonDialog, mGoodsNum), so I rename those too for consistency.

I rename the local to inflater and update its single use in getView. It can stay final, though the anonymous class that captures it only needs it to be effectively final. Before settling on the name, I should check that inflater doesn't shadow a field or clash with another local in that method; that still needs a look. Behaviour is unchanged, so there is nothing new to test beyond a compile and confirming that the remark chips still render.